The notification screen still loads its notice image through an unreadable call chain made of one-letter helpers and pulls `AppConfig` from a package the rest of the app is leaving. The screen should use the same model package and the same image-loading library calls as the other screens, so it stays readable. Behaviour must not change: a fresh load, no caching, and the image hidden when there is none.

Today `NotificationFragment` gets its activity through `h()` and typed as `e_2`. It null-checks it with `Objects.requireNonNull` and a long message. Then it builds the load with a cast chain on `b.b.a.h`, calling `.d(k.a)`, `.o(true)`, and finally `.C(noticeImage)`. From the surrounding names, this reads as a Glide request that probably turns off disk caching, skips the memory cache, and loads into the `ImageView`. Nobody can maintain it in that form. The `AppConfig` import also points at `app.core.common`, while the sibling screens are moving to `app.core.main.data.model`.

I'll write it as `Glide.with(getActivity()).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(noticeImage)`, matching how `SendMoneyFragment` and `MainActivity` are being changed. I considered keeping the explicit `requireNonNull` guard. I drop it because the other screens don't guard either. I expect `Glide.with` to reject a null activity with a similar error, though that is worth confirming. The fragment is attached in `onCreateView`, so `getActivity()` should not be null there.

The else branch that hides the image stays as it is. A test should check that a notice with an image loads it and always fetches fresh. It should also check that a null image leaves the view `GONE`.